When a notification opens the reply-comment screen, the comment text is in the view tree but may be drawn below the bottom of the window, out of sight. The comment the user came to read should appear on screen without scrolling. A test should cover this.

The test in NewsFeedPostsTest builds ReplyCommentActivity from the opened intent and waits until "Lovely photos, thank you!" is among the shown texts. That only proves the text exists in the hierarchy. A comment view with zero height, or one laid out past the bottom of the decor view, would still pass. So the check needs to be about geometry, not just text. I let the main looper run for a short while so layout settles, then find the view with id tvHasTagContent. I read its position with getLocationInWindow and require two things: its height is above zero, and its top plus its height is no greater than the decor view's height. The failure message gives the offset and the height, so a regression shows how far down the comment landed.

Checking visibility flags alone would miss the pushed-down case, which is why I compare positions. The fix to the layout itself is separate, and this assertion probably fails until that is done. Elsewhere, ChildrenAndServicesTest gains a similar first-screen text check for "Code: EC-AN-0301". The same concern applies there, though that check is by text only.